The lottery wheel view is wired up from LotteryActivity through Java-style setter methods (an activity setter, a reload-data callback setter, a winning callback setter). The wheel is moving to plain Kotlin properties. The activity should then assign the activity and both callbacks directly, with the same behaviour as before.

Today LotteryActivity hands itself to the wheel `zhuanpan` by calling setActivity. It then registers two lambdas through setLoadData and setOnLotteryWinning. The first calls loadLotteryInfo. The second checks isWinning and inserts the new winner into the carousel of `recycle_view_winning`. Those setters are going away in favour of mutable properties named activity, loadData and onLotteryWinning. So this call site has to assign to those properties, or it stops compiling. The lambda bodies stay exactly as they are. Only how they are handed over changes.

I still need to check a few things in the wheel view. The property types must match these lambdas: a no-arg function for loadData, and a function taking the winning result for onLotteryWinning, so the implicit `it` and `it.isWinning` still resolve. The properties should be nullable or have defaults, so the wheel is safe to use before assignment. Other places that call the old setters probably need the same update. A quick check should confirm that spinning still reloads the info and still adds winners to the carousel.